The video player activity sets its system UI flags with a bare number, 1280, and only a comment explains what it means. That is hard to read and easy to get wrong when edited. The call should state the intended flags by name, with no change in behaviour.

In onCreate, VideoPlayerCustomActivity calls getWindow().getDecorView().setSystemUiVisibility(1280). A trailing comment says the value means SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comment and the number can drift apart, and a reader has to trust the comment or work out the bits. I'll pass View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN directly. The call then documents itself and the comment can go. I'm not moving to the newer WindowInsetsController or WindowCompat APIs here. That would change behaviour, and this task is about readability only.

The OR of these two constants should equal 1280. A quick check, or a test that reads the decor view's systemUiVisibility after launch, would pin that down. The same cleanup is happening elsewhere, for example replacing setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE in QuizzesActivity. I still need to confirm that View is imported in this file and look for other magic flag numbers nearby.